The view models still reach the shared network client through `RetrofitFactory.getInstance()` and the mode manager through `MyApplication.getModeManager()`. Those call sites should use the Kotlin-style `RetrofitFactory.instance` and `MyApplication.modeManager` properties, so the code keeps compiling and stays consistent across the codebase. How each request behaves, and how each error is reported, must not change.

In ModeEditViewModel, three calls go through `RetrofitFactory.getInstance().getService(ApiService::class.java)`: `createCustomScene`, `editCustomScene` and `getModes`. The singleton is probably now exposed as an `instance` property, so I use `RetrofitFactory.instance` at each of those call sites. I could add a `getInstance()` shim, but a shim would keep two access styles alive. Rewriting the callers is a mechanical change and adds nothing new.

Everything around the calls stays as it is. The try/catch blocks, the `_id!!` that throws inside the try and reaches errorCallback, and the exact check for "success" before the mode manager is updated are all untouched. The same rename has to go through UserManageViewModel, RepairRecordViewModel, DeviceAlarmHistoryListViewModel, ModeManageViewModel and ModeViewModel. ModeViewModel also switches to `MyApplication.modeManager`. Other callers probably exist elsewhere, and a project-wide search for `getInstance()` and `getModeManager()` still needs doing. A test only needs to confirm that the project compiles, and that each view model still calls the same ApiService method with the same arguments, in the same order.